Cancelling a print job in the Bluetooth print service does not behave correctly when more than one job is involved. The service keeps a single cancel state for all jobs. A job queued after a cancel clears it, so the cancelled job that is still running keeps printing pages, then sends the finalize beep and the trailing feeds. Cancelling a job that is only waiting in line stops whatever job is printing at that moment. A cancel should stop only the job it was made for, and it should stay in force no matter what gets queued afterwards.

The service keeps one volatile boolean, isJobCancelled, for every job. onRequestCancelPrintJob sets it to true, and onPrintJobQueued sets it back to false before it calls processPrintJob. The worker reads the flag in three places. It checks it before each page to break out of the render loop. It checks it again after the loop to decide whether to send the TSPL finalize command and the trailing feeds. The catch block checks it to decide whether to call job.fail. The flag says nothing about which job it belongs to, and that causes two faults. First, queueing a new job while a cancelled one is still printing wipes out the cancel, so the old job finishes its pages and beeps. Second, cancelling a job that has not started yet flips the flag that the running job reads, so the wrong job stops early.

The fix is to make the cancel state per job. I will keep a concurrent set of PrintJobId, add printJob.id to it in onRequestCancelPrintJob, and have the worker check for its own id. The worker reads job.info.id into a local at the start of processPrintJob. That way the background thread and the main-thread post in the catch block both use a stable value and never call back into the PrintJob from the executor. A ConcurrentHashMap key set gives me thread-safe membership checks without a lock. It replaces the @Volatile that only worked for a single field. The reset in onPrintJobQueued goes away completely, because a new job no longer has anything to clear.

I considered keeping a single "current job id" field. It would break as soon as a waiting job is cancelled while another job is printing, which is one of the exact cases I need to fix. One side effect is that ids stay in the set after their job ends. Each entry is small and the service lifetime is bounded, so I accept that for now, though removing ids in the finally block could be worth a look later. A job cancelled before it starts will still be picked up by the executor. The page check will then stop it at the first page, and the catch block will not fail it.

The tests should cover two cases. In the first, a job is queued right after a cancel. The cancelled job must still end with exactly one PRINT and no SOUND, and the next job must reach its own failure state. In the second, a waiting job is cancelled while another job is printing. The running job must complete and end with its finalize SOUND command, the cancelled one must be canceled, and the last one must fail.